The factories and providers in this package depend on a project-local `InstanceProvider` interface, not the standard injection `Provider`. Kotlin and Java call sites therefore can't pass ordinary injected providers straight into them. Every provider-typed parameter, field and implemented interface should use the standard `Provider` type so the dependency graph interoperates without adapters.

Right now ReportingTaskFactory keeps `clockProvider` and `reporterProvider` as `InstanceProvider` fields. Its constructor and the static `create` method take four `InstanceProvider` arguments, and only the clock and reporter ones are stored; settings and scheduler are accepted and then dropped. The rest of the package is moving to `javax.inject.Provider`. That includes classes like ItemProvider4, ClockedProvider and ExposureProvider, plus `LazyProvider.wrapLazy` and Kotlin consumers such as PhoenixSaveBehavior. So this factory has to change too, or callers handing it those providers stop compiling. I'm changing the type and not adding an adapter from `Provider` to `InstanceProvider`, because an adapter would keep the duplicate abstraction alive for no benefit.

Switching the type means importing `javax.inject.Provider` and retyping both fields and all four parameters in both the constructor and `create`. I'm keeping the argument order and leaving the two unused parameters alone, so call sites only see the type change. Whatever reads `clockProvider.get()` and casts the result to `Clock` should still work, but I need to check that the raw `Provider` type doesn't produce new unchecked warnings. It's also worth confirming that nothing else in the project still names `InstanceProvider`. A compile-level test that builds the factory from standard providers and gets a Clock back through its field would be enough.